Using a saved named settings set wipes or mishandles preferences that are not stored as strings. For example, a custom font colour stored as an int disappears or breaks things after the set is applied. Applying or saving a set should leave such values intact so users don't lose their customisations.

In the named-sets flow, the user saves the current settings under a name like "Work", later uses that set, and the launcher restarts. Afterwards, keys that are not in the set, such as "AMPM", are gone and keys in the set, such as "WIFI", are restored. The logic behind this probably treats every preference as a string, or clears everything before writing the set back. Either way, a value like windows95_CUSTOM_FONT_COLOR, stored with putInt, gets lost or misread. I want the save and apply code to leave non-string entries alone, or carry them through by type. Casting every value to a string would be the wrong fix, because other code reads this key with getInt.

In namedSetsSaveUseReplaceAndDelete I'll seed the font colour as Color.WHITE next to the "AMPM" string before opening settings. After the restart caused by using the set, I'll assert that getInt still returns Color.WHITE. The existing checks stay: AMPM is removed and WIFI reads "TRUE". Those show the set still replaces string settings while the int survives.